The media-sharing handlers are still tied to the concrete ServiceManager class, which they use only to raise subscriber events such as receiver progress and completion. The base async handler already accepts a generic action context. This coupling stops the handlers from being built or tested against anything but the full service. The transfer and sync-create paths, and the receiver and provider async handlers, should depend only on that shared context and raise their events through it. Event names and payloads must stay exactly as they are today.

SyncCreateHandler holds its service as a ServiceManager in mManager, takes one in its constructor, and calls notifyEvent2Subscriber with the receiver progress-update or completed-by-item event. Which one it sends depends on is_completed. TransferHandler, ReceiverAsyncActionHandler and ProviderAsyncActionHandler follow the same pattern. Yet the shared AsyncActionHandler constructor already takes an ActionContext from service.base. The only thing these classes need from the service is event publishing, and ActionContext offers that as publishEvent. So I retype the fields and constructors to ActionContext and switch every notifyEvent2Subscriber call to publishEvent, keeping the event strings and bundles the same.

I could have kept ServiceManager and cast from the context, but that keeps the coupling this work is meant to remove. Instead, AsyncActionHandler declares a protected mServiceManager of type ActionContext, set in its constructor, so the subclasses publish through it. ReceiverAsyncActionHandler also uses ServiceManager.class only to get a class loader for unmarshalling nested parcelables. I replace that with its own class's loader, which is probably the same application loader, though that is worth a check. The null check in TransferHandler's constructor still applies with the new type.

Whoever constructs these handlers, most likely ServiceManager itself, has to pass itself as an ActionContext. That needs a look across the callers. The completion path in SyncCreateHandler unregisters its listeners after the completed event, and that must stay in place. Tests should check that a progress report publishes EVENT_RECEIVER_PROGRESS_UPDATE_BY_ITEM with BUNDLE_STRING_ID set to the udn. They should also check that completion publishes EVENT_RECEIVER_COMPLETED_BY_ITEM once, and that later reports for the same transfer publish nothing.